The hint-propagation code in CompatUtils depends on an interface named `j1_2` with a method `a()`, so it is hard to tell what the interface is for. The interface and its method should have names that say they supply a hint, so the code is understandable.

In CompatUtils, the code walks up the view parents while filling in an EditorInfo. It stops when a parent is not a View. When a parent implements `androidx.appcompat.widget.j1_2`, it sets `editorInfo.hintText` from that parent's `a()` and stops. The behaviour is fine, but nothing in the type or method name says this is how a container exposes its hint. Anyone reading it has to trace into the interface to understand why the loop stops there.

I'll rename the interface to `WithHint` and its method to `getHint()`, and leave the logic alone. Adding a second interface with clearer names would leave two ways to do the same thing. The rename touches other files: the interface declaration itself and every class that implements it, probably a text-input layout, must switch names, or the build breaks. A test should check that an EditText nested inside a hint-providing parent still gets that parent's hint as `hintText`, and that the walk still stops at a non-View parent.